The next-gen (Ihse2) frame start byte 170 and version byte 1 are written as bare literals, some as 170 and 1, others as 0xAA and 0x01, across the response, event and broadcast parsers and the controller header-key builders. These copies can drift apart silently. They should come from one shared definition so that parsing and building always agree.

In ResponseHandler, when a frame is not valid, the code compares the last start candidate against the literal 170 to decide whether to report IHSE2_STATUS_PROTOCOL_ERROR. EventHandler and BroadcastEvent make the same 170 check. The controller interfaces write 0xAA and 0x01, or 170 and 1, into their request and response header keys and return them from getStart and getVersion. A comment in ControlController already warns that the key bytes must match getStart and getVersion. That agreement depends on nobody changing one copy.

NextGenControllerConstants in the datamodel module is already imported for Protocol, so I put START and VERSION there as plain ints and reference them everywhere. I keep the ints so that int comparisons and baos.write stay unchanged. START must stay 170, which is 0xAA, so the parsers behave exactly as before. A test should check that a built header key begins with getStart() and getVersion(), and that a frame whose first byte is not 170 still ends in the protocol error status. The other controllers probably need the same treatment.